The order-commit presenter still handles order responses through a JSON node type with an unclear name and cryptic accessors. The rest of the app's order and device presenters and mappers are moving to Gson's JSON objects. This screen should fit in with them. Creating an order and paying again must still route to the same view callbacks. WeChat gets the raw response, and Alipay gets the order code and description as text. Without this the module mixes two JSON libraries and will not compile against the updated use case.

Right now `createOrder` subscribes to `getBuyIndexDataCase.createOrder` with a `TitleBarSubscriber<o_2>`. When `payType` equals "wxpay", it hands the whole node to `createOrderToWeChatBack`. Otherwise it pulls "order_code" and "order_description" out with the unclear `p(...).i()` calls and passes them to `createOrderToAliPayBack`. `payAgain` uses a `DefaultSubscriber<o_2>` and always goes to the WeChat callback. The use case and the sibling presenters now speak Gson. `AccountNotePresenterImpl`, `BuyIndexPresenterImpl`, `DeviceDetailPresenter` and the account-note mapper all switch to `JsonObject`. So the subscriber's type parameter here has to follow or it will not match the observable.

I am switching the type all the way through, not converting at the presenter edge. A conversion shim would keep the old library alive in one corner. It would also mean the view interface receives something different from what every other screen uses. The field reads become `get(...).getAsString()`, the same idiom the mapper uses. The branching on `payType` stays exactly as it is, and `payType` is still required to be non-null. `ICommitOrderView.createOrderToWeChatBack` probably has to accept a `JsonObject` now, along with whatever the WeChat handler does with it. That still needs a look, as does the return type of `createOrder`/`payAgain` in the use case.

Gson's `get` returns null for a missing key, and `getAsString` throws on JSON null. So a response lacking "order_code" or "order_description" will fail in `onNext`. I am not sure the old accessors were any more forgiving. A test should pin down three things. An Alipay response delivers both strings unchanged. A "wxpay" response delivers the same object to the WeChat callback. `payAgain` always reaches the WeChat callback whatever its arguments.